The Robolectric tests NotificationTest, MembershipTest and HelpTest each carry a class-level hack that pretends the VM is Dalvik. This is so Retrofit delivers its callbacks on the main looper. The test host now handles that itself, so the hack is dead weight and should go.

Right now NotificationTest has a static @BeforeClass method, onAndroid. It sets the java.vm.name system property to "Dalvik", forces retrofit2.Platform to load with Class.forName, and then restores the old value. MembershipTest and HelpTest each have their own @BeforeClass that just calls NotificationTest.onAndroid(). The method's own comment says two things. It only works if Retrofit is not loaded yet, which makes it depend on test order. And it says a fix in the test host makes it unneeded. Since that fix is in place, I remove the hack instead of moving it into a shared base class or rule.

Because the other two tests call NotificationTest.onAndroid(), I have to delete all three together, or MembershipTest and HelpTest will no longer compile. That also leaves the org.junit.BeforeClass import unused in each file, so it goes too. The @Before setUp methods stay as they are. What the suite should confirm is that the tests in all three classes still see Retrofit callbacks on the main looper. They should pass no matter which test class loads Retrofit first, now that nothing touches java.vm.name.